When exporting a list to an Excel file and picking a file that already exists, the user is asked whether to overwrite it. Choosing "Отмена" (cancel) must leave the existing file untouched. This needs a regression test so a cancelled overwrite never destroys the user's data.

The export action "Экспорт списка в Excel-файл" has an overwrite prompt titled "Файл уже существует", with a cancel answer "Отмена". Nothing in DataExchangeJobsTest checks what happens to the target file when the user declines. A slip here, such as opening or truncating the file before asking, or going ahead regardless of the answer, would silently lose data. I am adding a test to cover that path. I have not yet checked the export code itself against it.

The test writes a known three-byte file into dir. It chooses listA and waits on the EDT until the table model holds two rows, so the export has real content to write. It then triggers the menu item, picks the file, and answers the prompt with cancel. Finally it asserts the file length is still 3. Checking the length is enough: any export would produce an Excel file that is not three bytes long, and a truncated file would be empty. I reuse the existing helpers choose, waitFor, edt, menu, chooseFile and answer rather than adding new ones.